Several test classes for the app each carry their own private copies of the same helpers. These cover reading a TextView's text, tapping a view and idling the main looper, opening the profile tab, building a list row, and logging in to the stub server to query it directly. The copies have already drifted apart: they differ in signature, in whether they need a password, and in how they reach the server. I want one shared set of these helpers that every test class uses, with the same behaviour everywhere. What the tests assert should stay exactly the same.

Right now FeedJobsTest defines its own `text(View, int)`, `text(Activity, int)` and `tap(View)`. It also has a private `ask(user, path, params...)` that always logs in with the password "senha123", and a `post` helper. That `post` opens an HttpURLConnection to the loopback address on `server.port()` with `Proxy.NO_PROXY`, writes the URL-encoded form body, and reads the reply back as a string. `ask` pulls the session id out of the login reply with the `<JSESSIONID>([^<]+)<` pattern and then posts to `path;jsessionid=...`. Because `ask` declares `throws Exception`, the `following` helper has to wrap it in a try/catch that rethrows as RuntimeException. The J10 test also opens the profile tab by hand: it clicks `R.id.tab_profile` and then digs out the "Profile" fragment's child fragments.

ProfileJobsTest and GuideJobsTest repeat most of this with small differences. ProfileJobsTest's `ask` already takes a password. Its `post` goes to the test server's host through the proxy settings, as the app does, instead of bypassing the proxy. GuideJobsTest has its own `row(ListView, int)`, `text` and `tap`. So the same job is written three ways, and a fix to one copy does not reach the others. That duplication is the whole reason for this work.

I'm moving these helpers into the AppTest base class as public static methods: `tap`, both `text` overloads, `row(ListView, int)`, `profileFragments`, and a single `ask(user, password, path, params...)`. `click` will just call `tap`. I'm taking the password-carrying form of `ask` from ProfileJobsTest rather than FeedJobsTest's fixed-password one, because some profile tests log in with other credentials. The cost is small: every call in FeedJobsTest gains a `"senha123"` argument. The shared `ask` should wrap I/O failures in UncheckedIOException instead of declaring a checked exception. Then `following` can become a plain static one-liner without its try/catch, and test lambdas such as the ones passed to `waitFor` can call `ask` directly. Since AppTest imports no `Proxy`, the shared `post` probably goes through the default proxy route like ProfileJobsTest's copy. I need to confirm it still reaches the stub server from FeedJobsTest, which used to bypass the proxy.

Beyond the deletions in FeedJobsTest, a few things need care. J10 should call `profileFragments(tabs)` instead of repeating the click and fragment lookup. FeedJobsTest keeps its own `row(int)` and `header(int)`, which differ in arity from the inherited `row(ListView, int)`, so they won't clash. ProfileJobsTest keeps a narrower `row(StickyListHeadersListView, int)` for sticky lists, because those build rows against the wrapped list. That overload sits alongside the base `ListView` one. The now-unused imports (TextView, the java.io and java.net classes, the regex classes) go from FeedJobsTest. In AppTest, `waitForStart` gets split around a new `startedIntent`, for tests that want the intent without opening the activity.

One edge case is overload resolution for `text`. Calls pass either an Activity such as `post` or a View such as a row, and both overloads are kept, so each call still picks the right one. Another is that `tap` still asserts `performClick()` returned true before idling the looper, so a tap on a view without a click listener keeps failing loudly.

No test expectation should change. FeedJobsTest's deletion checks (consultar on codigo 2025 and 2021 containing "ERROR"), its like and Quero checks, the follow check through `following`, and the ten uploads for the dish grid should all behave as before. That holds as long as the shared `ask` logs in and posts the same form body. Running the whole suite is the real check, especially the FeedJobsTest cases that talk to the server directly.